The athlete activity view fragment no longer matches the classes it works with, so it does not build. It still points at old view-model, state, summary-helper and header types and their old member names. It also lacks a `getViewModel()` accessor, which the launchers' result callback calls to reach the details view model.

The fragment should work against the current APIs and behave exactly as before:
- Loaded details are looked up the same way.
- The shown athlete is resolved the same way in coach and athlete mode.
- The header shows the same start time, weather and previous/next arrows.

Until then the activity screen cannot ship.

Today the fragment reads the loaded activity by casting `activityDetailsState.X.getValue()` to `DataState` and taking its `data` field. It resolves the coach-mode athlete by iterating `ActivityTypeHelper.getMembers(organization)`. In athlete mode it calls `athlete.d()` on `DordeFenViewModel`. It formats the start time through `ActivitySummaryUtils.getStartTime`. Finally it binds the header with `header.bind(new ActivityFilterHeaderData(...))`, using `model.activities.size()` for the last-index check. Its lazily created view models name `ActivityViewSharedViewModel` and `SharedStateViewModel`.

None of those names match what the surrounding code now exposes. The details view model publishes `uiState` holding `ActivityDetailsScreenData` with an `activityData` field, and the deletion listener already reads it that way. The organization exposes `getMembers()` itself. `DordeFenViewModel` holds a `member` state, and the list of activities is `activityInfos`. The header takes an `ActivityViewState` via `bindState`. The start-time formatter is `ActivitySummaryFormatter.getStartTimeSeconds`. The two lazies need `OverallHealthSummaryViewModel` and `ExportDataPreviewViewModel`. The fix is to follow each rename rather than wrap the old shapes. The callers and collaborators already speak the new vocabulary, so keeping the old types alive would only add adapters with no behaviour of their own.

The one piece I add instead of rename is `getViewModel()`. The launchers' result callback calls the fragment by that name. However, `getActivityDetailsViewModel()` is also used elsewhere, for example by the delete-request listener. Renaming it would just move the breakage, so I keep it and add `getViewModel()` as a thin alias returning the same instance. The `FragmentArgsProvider` and `FragmentExtrasLambda` indices on each view-model lazy stay exactly as they are. Only the class reference changes, so ownership and store scoping do not shift.

The edge cases all need to survive unchanged:
- **Missing details:** `getActivityDetails` must still fall through to null when either the state value or its `activityData` is null. The doc comment says every caller then triggers the toast.
- **Missing start time:** when there are no details or no summary, the start time stays null.
- **Coach mode:** a null organization leaves `match` null. The member search still compares `getMemberUuid()` against `activityInfoState`'s `athleteId` and stops at the first hit.
- **Athlete mode:** `member.getValue()` may be null, and the cast tolerates that.
- **Other modes:** any mode other than coach or athlete still throws.
- **Next arrow:** a `currentIndex` of -1, or an index equal to `activityInfos.size() - 1`, still counts as last, so no next arrow is shown.

Other pieces probably need a look alongside this. The `helpers.ActivityTypeHelper` import may now be unused in this file, depending on other call sites. The header component must actually offer `bindState` taking the new view state with the same four arguments in the same order: start time, weather, has-previous, has-next. The overall-health-summary lazy further down should be checked against the same renamed types.

A test should pin down several things:
- `getActivityDetails` returns `activityData` when the UI state holds it, and null otherwise.
- `getViewModel()` and `getActivityDetailsViewModel()` return the identical object.
- In coach mode the matching member is chosen by `athleteId`; in athlete mode the member state's value is returned.
- The header receives a next flag of false for index -1 and for the final index, and true for any earlier index, with hasPrevious passed through untouched.
- The start time equals what the formatter yields for the summary, or null without one.